The activity screens still cast every `findViewById` result to its view type, even though the call is generic and the cast adds nothing. These casts clutter `onCreate` and draw lint warnings. We want them gone on the Redeem screen and the other screens set up the same way, with behaviour unchanged.

In `Redeem.onCreate`, each view lookup casts `findViewById` to the declared type: `RecyclerView` for `redeemList`, `AppCompatTextView` for `moneyText`, and `AppCompatImageView` for the local `backButton` and `ad`. `findViewById` is probably the generic version from the newer API, which infers the return type from the assignment target. If so, the casts do nothing but add noise and draw redundant-cast warnings. I'll drop them and leave the targets typed as they are, so inference still gives the same types. A bad layout match would still fail, just at the assignment rather than at an explicit cast.

Refer, Spin, Main and Scratch use the same cast pattern, so I'll clean them in the same pass. While in those files I'll also make two other small fixes. Main passes a bare `1` as the orientation, which I'll replace with `RecyclerView.VERTICAL`. Scratch writes `(float) 0.4`, which I'll make the float literal `0.4f`. Runtime behaviour shouldn't change, so the check is that the project compiles and each screen still binds its views and clicks as before.